Two public fields on Actor have names that say nothing true about what they hold. The field called `toolbar` holds the actor's current ChatPopup speech bubble, and the field called `hudLayer` holds the player's active Quest. Anyone reading ChatPopup, Npc, GameScreen, MessageHandler or the tests has to work out that "toolbar" means "the bubble this actor is showing" and that "hudLayer" means "the current quest". I want both fields named for what they are, everywhere they are used, so the bubble lifecycle and the quest-marker logic read plainly. Behaviour must not change.

Today an Actor keeps at most one speech bubble in a field named `toolbar`. ChatPopup assigns itself there when it creates a bubble for an owner, and that replaces any earlier bubble. In its update it removes itself when the owner's field is cleared, points elsewhere, or its kind reaches zero. onCommand works on the static `current` chain, and past the last page it nulls the owner's field. The quest works the same way. It is stored as `hudLayer`: MessageHandler sets it from the server, clearStaleEntries nulls it, refreshTask in GameScreen resets taskNpc when it is null, and Npc reads its step and steps length to choose a marker animation.

The fix is a pure rename to `bubble` and `quest`. I could leave the fields alone and add comments, but the class comment and the onCommand comment in ChatPopup already have to explain the misleading name. Renaming removes that need, so I update those comments and the "clear toolbar" inline comment to match. Both fields are public, so every reader and writer has to move together: ChatPopup, Npc, GameScreen, MessageHandler, Actor.clearStaleEntries, and the Npc tests. Anything else in the project that touches these fields still needs a search.

Some Npc conditions look odd. One checks `isNull(quest)` and then dereferences `quest.step`. I keep them exactly as they are, because a rename must not change logic. The tests should pin that nothing else changes. NpcTest and NpcTaskTest should still pass with a quest assigned through the new name, and a bubble test should confirm that an earlier bubble removes itself once the owner's bubble is replaced.